The active-track mission class no longer builds against the reorganised shared cache library. It still refers to the cache key type, the key catalogue, the set-result listener and the parameter value type by their old names and packages. The library now groups these under consistent packages with new type names, and the mission manager and gimbal code are being moved over too. Please bring this class in line so the module compiles again. Every active-track getter and setter (mode, circular speed, GPS assistant, gesture mode) should keep reading and writing the same cache settings and reporting results and errors as before.

Today this class imports its cache plumbing from scattered places. CacheKey comes from dji.sdksharedlib.keys, SdkKeys from dji.sdksharedlib.keycatalog, SetResultCallback from the listener package, and ParamValue from dji.sdksharedlib.store. Each static accessor builds a key with SdkKeys.key and a literal name: "ActiveTrackMode", "ActiveTrackCircularSpeed", "ActiveTrackGPSAssistantEnabled" or "ActiveTrackGestureModeEnabled". It then calls getValue with a ResultCallback or setValue with a SetResultCallback, and failures go through CallbackDispatcher.

The shared library has settled on one layout. SdkKeys and the key type, now DJISDKCacheKey, live in dji.sdksharedlib.keys. The set listener is SetCallback in dji.sdksharedlib.listener. ParamValue sits in dji.sdksharedlib.value. The neighbouring files show how scattered the old imports were: one took CacheKey from keytypes, another from cachekey, and the gimbal took SdkKeys from util. So this class is one of several that stopped compiling, not a one-off.

I'll do a straight rename at each use site rather than keep compatibility shims under the old package names. Java has no type aliases. Subclass shims for the key and callback types would leave two parallel hierarchies that the cache methods would have to accept. The other callers are moving to the new names in the same pass, so shims would only delay the cleanup. Behaviour stays unchanged. The key strings, the MISSION_RESULT_MISSION_CONFLICT checks around gesture mode and the TRACE mode condition all stay, and so does the null check on callback before posting. Only the declared type of each key local and the anonymous callback class change.

There are a few edge cases. The other files pass a null set callback and now have to cast it to SetCallback, which probably means setValue is overloaded and a bare null would be ambiguous. Every setValue here passes a concrete anonymous instance or Util.getDefaultSetCallback(callback), so no cast is needed. I still need to confirm that Util.getDefaultSetCallback now returns SetCallback; otherwise the gesture-mode paths will fail to resolve. I keep the ParamValue import, on the assumption that the ResultCallback success handlers still receive one. I also need to confirm that SdkKeys in its new home still exposes key(String). The other files call createKey and getKey, so the method naming across callers is inconsistent, and I should check which ones the consolidated class actually provides before relying on key.

Beyond this file, the rest of the library's consumers need the same treatment, such as the mission manager, the gesture callback and the handheld gimbal. Util's default set-callback helper may need its signature updated. Any code that subclasses or implements the old listener interface by name will break, so searching for remaining references to SetResultCallback, CacheKey, keycatalog and store.ParamValue is worthwhile. The wider mission manager work in this effort is separate from this rename: the upload and pause call changes and the download callback type. It needs its own review.

A test should first ensure the module compiles. Beyond that, it should pin down that each getter and setter hits the expected key name and round-trips a value through the cache. An onFails error should reach the caller through CallbackDispatcher unchanged. Setting the mode while gesture mode is on should still report MISSION_RESULT_MISSION_CONFLICT without writing the mode. Enabling gesture mode outside TRACE mode should report the same conflict.